The generated data-binding classes, ViewPrescriptionBinding among them, call their inflate and bind helpers on ViewDataBinding through methods named `a`. These names are unclear, and the calls depend on the helpers being reachable under that name. The static inflate and bind factories should call the ViewDataBinding entry points by their descriptive names, so the code is readable and matches the library's API.

Right now ViewPrescriptionBinding has three static factories. Two deprecated inflate overloads call ViewDataBinding.a with the inflater, R.layout.view_prescription, a parent (null or root), an attach flag (false or attachToRoot) and the binding component. The bind factory calls another `a` overload with the component, the view and the layout id. The result is cast to ViewPrescriptionBinding, and the existing comments say a wrong type throws ClassCastException. The `a` name makes it hard to tell the two helpers apart. The fix is to call inflateInternal for both inflate paths and bind for the view path. The arguments, their order, the layout id and the cast all stay as they are, so behaviour shouldn't change.

This is not a one-file fix. ActivityIntroscreenBinding, ViewProductImageBinding, ViewProductCartBinding, ContentNavHeaderBinding, ContentLabToolbarBinding, ViewPrescriptionImageBinding and probably others call the same `a` helpers. They all need the same renaming, or the build will mix naming schemes. I still need to confirm that ViewDataBinding exposes inflateInternal and bind with these exact signatures. A test should inflate view_prescription with and without a parent, bind an existing view, and check that the returned object is a ViewPrescriptionBinding.